The VR panorama activity is hard to read because of naming. The runnable that shows overlay text calls its value a "url" even though it carries a message. Parameters are named s, i and i1, and there is a redundant qualified this and a throwaway local. Rename these so the code says what it does, and leave behaviour unchanged.

Today showMessage takes a String named s and posts a VrLoadRunnable built from it to the handler, so the overlay change happens on the UI thread and not on the GL thread. VrLoadRunnable stores that value in a field named url, its constructor parameter is url, and its Javadoc says it defers loading a url. What it actually receives is always display text such as "Look FORWARD to\nplay video". So I rename the field, the parameter and the doc comment to message, and rename showMessage's parameter to match. onSurfaceChanged(int i, int i1) becomes width and height, which is what the callback passes. In onCreate, PanoramaActivityVR.this only needs to be plain this, because there is no inner class at that point. In the state switch, the temporary message local is used once, so I pass the literal straight to showMessage.

This is a pure rename and tidy-up. The runnable still calls activity.overlay.load with the same string, and the handler posting stays as it is. I keep the VrLoadRunnable class name so other callers are unaffected, though any other place that reads the url field probably needs a check. There is no behaviour to pin down, so existing tests just need to compile and pass.